The "two offers share a name, the picked one is taken" test is copied almost word for word into the add-screen tests for offers, offer codes, coupons, promo codes, loyalty cards and bundles. Keeping every copy in step is error-prone, so each screen should share one check.

In offerPageAddTest the test brings the admin online and stores two "F" offers of one name, worth 10 and 20. It then builds offerPageAdd, waits for the adapter on ACTV_OfferName, chooses the name and asserts the description reads "₹ 10". The same body appears in the other add-page tests. The screen class and the name prefix differ, the LoyaltyCard phone test also builds its screen with a "ProductAdmin" extra, and the bundle test picks the last offer with chooseLast and expects "₹ 20". I will move this into one OfferTestSupport method. It takes the activity class, the name and a flag for picking the later offer, and the expected amount follows from that flag.

Each test becomes a single call, with false here. The helper builds the screen with no intent, so the LoyaltyCard phone test loses its "ProductAdmin" extra. That needs a check that the screen still loads its offers. Whether tap already handles the first-or-later choice needs a look. So do the now-unused imports in each test file.